Opening the audio play screen (the "nativejump/audioPlay" route) shows a blank page because the detail layout never gets set. Users who open an audio lesson should see the audio play detail layout as soon as the activity starts.

AudioPlayActivity overrides the two-argument onCreate(savedInstanceState, persistentState). Android only calls that overload when the activity is declared with a persistable mode such as persistAcrossReboots. On a normal launch the system calls the single-Bundle onCreate instead, so our override never runs. As a result, setContentView with activity_audio_play_detail is never reached and the screen stays empty. Whether the manifest entry declares a persistable mode still needs a look, but nothing here depends on persistent state.

The fix is to override onCreate(Bundle?) and call super with just the saved state. After that, the PersistableBundle import is no longer needed. I could keep both overloads, but that would mean two inflation paths and possibly a double setContentView on persistable launches, with no benefit. I should also check that BaseBindPresenterActivity does its presenter binding in the standard onCreate so ordering stays correct. A test should confirm that launching the route inflates activity_audio_play_detail.